The helper class that call sites use for colored markup tags on menu entry names, for random integers in the permutation-table shuffles, and for the windowed-mode flag bundles unrelated helpers under a misleading display-oriented name. These members should live with the related utility helpers instead. Every caller, including the interface slot menu code, must keep producing exactly the same menu text, shuffles and render-mode decisions.

Right now the interface slot menu code builds its entries by prefixing type.name or objectType.name with DisplayUtil.colorTag. It passes either markupPalette or 65535 as the first argument and 65535 as the second. The result goes to ClassicMethods.queueMessage, either combined with client.targetName and MarkupHelper.ARROW or standing alone for each option in options. Other code reaches into the same class for different things. The noise-table shuffles call randomBelow. OrientationMath.getRenderMode, LoadTask's "wm3" command and CacheSlotF read the enabled flag. KeyRef and OverlayPanel also use colorTag. Since DisplayUtil mixes math, markup and display state, I am moving these members to MathUtil2 and pointing every reference there.

This is a pure relocation. Argument values and call shapes stay untouched, and so do the trailing constant parameters such as 65535 and 2093196367, whose purpose is unclear. The one thing I have to check is that the moved colorTag, randomBelow and enabled behave exactly as before. enabled must be the same static state, written wherever it was written before. Otherwise getRenderMode could stop returning 3 when ViewportBounds.window is set. I also need to sweep the remaining files that use DisplayUtil so the build compiles. A test should pin down three things: colorTag output for 65535 and markupPalette inputs stays the same, randomBelow produces identical permutations from a seeded rng, and getRenderMode returns the same result for each combination of the flag and the window.